The generated model-instance classes in the template engine pull in whole packages through wildcard imports. That hides which runtime and model types each class actually depends on. It also invites name clashes whenever a package gains a type, and it trips style checks that forbid star imports. Each generated implementation class should import exactly the types it uses and nothing more.

Right now Y_StringLiteralImpl, like its siblings, imports everything from io.tellemex.runtime.instanceloading, summit.application, summit.classes, summit.exceptions, summit.types and the rsl model package. Nothing is broken functionally. The problem is that the dependency surface is invisible, and an ambiguity can appear whenever a new type lands in one of these packages. For this class the runtime side comes down to AttributeChangedDelta, InstanceCreatedDelta, IRunContext, ModelInstance, InstancePopulationException, XtumlException, IWhere, IXtumlType and StringUtil. The model side comes down to NonTemplateStringLiteral, Y_BufferElement, Y_BufferElementSet, Y_Literal and Y_StringLiteral.

I'd rather fix this in the generator's import emission than hand-edit files. The same treatment is needed across the rsl and ooaofooa impl classes, and each needs its own list. Y_TermImpl, for instance, doesn't need StringUtil, while TimerImpl also needs UniqueId. Listing everything uniformly would leave unused-import warnings. The risk is a missed type, which shows up as a compile error, so a full build of every generated impl is the real test. A check that no wildcard imports remain would pin it down.